The transition classes name their two slides startSlide and endSlide, but the one the effect reveals is the incoming slide. This misleads anyone reading or extending the effects. The slides should be named by their role in the transition, with rendering unchanged.

CutTransition takes the effect, two slides and a speed, and hands the slides and speed to BaseTransition. Its drawFrame clears the transition map of startSlide and returns true at once, so a cut finishes in a single frame. The clipping effects (Fade, Comb, Wipe and the rest) also clip startSlide in by progress, so "start" really means the incoming slide. I rename the pair to incomingSlide and outgoingSlide rather than swap argument order. Callers pass the slides by position, so keeping the order leaves behaviour the same.

The field the subclasses read lives in BaseTransition, so the base class probably needs the same rename. Every subclass has to move in the same step or the build breaks. Other files in this set also give the direction and orientation accessors on the effect types readable names. A test should check two things for a cut. First, drawFrame returns true on its first call whatever millis is. Second, it clears the map of the slide passed second to the constructor, not the third.